The slider adapter's intro pages work, but the code is awkward to read. It reaches the graphics_slider views through their layout binding names (sliderTitle, sliderContainer, sliderCard), while the rest of the adapter and its comments speak of a Go text, a slider layout and a Go layout. Readers have to translate between the two. The Java helper that opens MainActivity also has to go through a getter to reach the adapter's activity. I'd like the adapter to read in its own vocabulary, with the activity available to Java callers as a plain field. Behaviour must not change.

Right now instantiateItem inflates graphics_slider as a PlayerSliderBindingBase and casts it to SliderItemDetailBinding to set the slider model. It then works on three views under their binding names. It stores sliderTitle in a local called txtGo and measures its text width to build a LinearGradient shader. For positions 0, 1 and 2 it sets a purple, orange or red gradient background on sliderContainer. It puts the click listener on sliderCard. That listener compares the slide's action with the slider_action string and loads an interstitial with a NavigateToMainAction callback. The mismatch is only in naming: the local is already called txtGo, but the container and card use the layout's names.

I don't want to rename the IDs in the layout. The binding class is generated from them, and other code that uses the same binding would probably have to change too, so that needs a look before anyone touches it. Local variables for each view would work, but they clutter the method. Instead I'll add three private top-level extension properties on PlayerSliderBindingBase: txtGo, layoutSlider and layoutGo. They map to sliderTitle, sliderContainer and sliderCard. Each is a getter that returns the same view object, so there is no extra state, and being private keeps them out of the rest of the module. The body then reads binding.txtGo, binding.layoutSlider and binding.layoutGo. The backgrounds, shaders and listener stay exactly as they are.

For the activity, I'll mark the constructor property with @JvmField so Java sees a public final field instead of getActivity(). That is allowed here because the property is a non-private val without a custom getter. Kotlin call sites such as activity.getString inside the adapter keep property syntax and don't change. The cost is that the getter disappears from the Java side. NavigateToMainAction calls getActivity() in both switch branches, to start MainActivity and to call finish(), so both branches have to switch to sliderPagerAdapter.activity. Any other Java code calling getActivity() on the adapter would stop compiling, so I'll search for it. The two branches in NavigateToMainAction stay identical, and the action value still doesn't affect what happens.

I'll also tidy the class KDoc. It currently packs the third page's all-files request and the hand-off to MainActivity into one long sentence. The new wording splits that sentence, so the general permission request and the third page's all-files request are described separately. The meaning stays the same.

A test should confirm nothing observable moved. Pages 0, 1 and 2 should still get the purple, orange and red backgrounds, and the title should still get its gradient shader. Tapping the card on a slide whose action equals slider_action should load the interstitial. Its callback should still start MainActivity from the adapter's activity and finish that activity. A compile of the Java callers against the field is the main guard for the @JvmField change.